The purify screen reads the stored-card record with field names that no longer match how that record is named elsewhere. It uses cardIndex for the card type and plusValue for the bonus points, while the rest of the code now calls these cardId and addPoint. The screen should keep showing the right card image, experience and bonus count, and the per-quality slot limits should stay the same. Other views that read the same card data are being brought into line at the same time.

In the purify view, the drawing code and the touch handler both look up GameApi.currentSession.progress.storeCards.get(cardId). From the entry they read cardIndex to get the card type, which is passed to CardImageCache.drawCardAt and used to index VersionInfo.cards. They read plusValue for the plus count. The stored-card type now calls those fields cardId and addPoint; TaskItemView2 already reads cardId from its store entries, and AlertView and SupportView are being moved to read cardId too. So this file has to follow the same names or it will not compile.

The change is a rename only. The local is still called ncIndex, and the checks against VersionInfo.cards.get(ncIndex).star (below 2, 4 and 6 for purify levels 1, 2 and 3) keep the same comparisons and toast messages. I am not renaming the locals or the view's own cardId parameter. It is confusing that storeCards.get(cardId).cardId reads the type id out of an entry keyed by the store id, but renaming the locals would make this change larger for no real gain. The remaining reads of exp and addProp1 are untouched here, so I assume those fields keep their names. That still needs a check against the stored-card type itself.

I also need to look for any other reads of cardIndex or plusValue in this file beyond the ones I'm fixing. A build is the main check that nothing was missed. A useful test opens the purify screen for a stored card and confirms three things. The drawn card matches its type. The plus count matches addPoint. Trying to open a second slot on a card with star below 2 still gives the same refusal toast.